The login and activation-code screens each build their own identical "app name + message + OK" alert dialog. Any tweak to how these popups look or behave has to be made twice and can drift apart. I want one shared popup that both screens use, and it should look and behave exactly as the current dialogs do.

Right now `ShowPopUp` in `LogIn_Activity` builds an `AlertDialog.Builder` by hand. It makes the dialog non-cancelable, sets the title to `R.string.app_name` and the message to `sMsg`, and adds an `R.string.ok` positive button that just dismisses the dialog. `ActivationCode_Activity` carries a verbatim copy of the same body. I'll turn `ShowPopUp` in each activity into a one-line call to a static `Utility.showPopup(context, title, message)`. That call takes the activity as context and passes the title string from resources. I'm keeping the private `ShowPopUp` wrappers so none of the existing call sites in the activities have to change.

The shared helper has to keep everything the old dialogs did: `setCancelable(false)`, the OK label from `R.string.ok`, and dismiss on click. Otherwise the change is not behavior-neutral. Once the builder code moves out, `AlertDialog` and `DialogInterface` are no longer used in these activities, so their imports go. A check should confirm that the popup still shows the app name and the message, ignores back presses, and closes on OK.